The ViewBinding classes, ViewPdfOnlineActivity_ViewBinding among them, annotate their constructors and unbind() with imports from android.support.annotation whose names are unclear and probably don't resolve. The project should build, and these methods should carry meaningful thread and override contracts that lint can check.

Right now ViewPdfOnlineActivity_ViewBinding imports android.support.annotation.ar and android.support.annotation.i. It puts @ar on both constructors and @i on unbind(). I can't tie those names to any annotation I know in the support annotations package, so compilation probably fails here. Even if it didn't, the annotations tell a reader nothing. The binding's shape makes the intent clear. The constructors look views up from the decor view, so they belong on the UI thread. unbind() is an Unbinder override that clears state once and throws on a second call, so subclasses overriding it must call through. That maps to @UiThread on the constructors and @CallSuper on unbind().

I'm swapping the imports and annotation names only. The bodies, the comments and the throw-on-second-unbind behavior stay as they are. The same pattern appears in the other _ViewBinding classes, across activities and fragments, so they all get the same replacement. A check that the module compiles and that lint recognises @UiThread and @CallSuper on these methods is enough to pin this down.